Properties delegated to the encrypted persistor cannot be nullable today. The delegate requires the stored type to be a non-null subtype of its data family, and the persistor's store and get methods do not accept a null value or a serializer for a nullable type. A value that may legitimately be absent therefore cannot be declared as nullable and persisted. We want nullable encrypted properties to work, for both the default serializer and custom string serialization. We also want encryptedWhenPersisted to be usable from classes that hold a persistor rather than extend it.

Right now EncryptedWhenStored bounds Type by DataFamily, so Type can never be nullable. Its serializer is built from typeInfo.kotlinType, or from specificSerializer if one is given, and passed directly to encryptionPersistor.getValue and storeValue. Both methods infer their own Type from that serializer. On read, getValue returns a nullable result that the delegate casts to Type without a null check. That cast only makes sense if null never appears, and the bound is what guarantees that.

The fix starts with relaxing the bound to Type: DataFamily?. The awkward part is the persistor generics. The persistor's Type must be a subtype of DataFamilyType, and DataFamilyType is a non-null DataModelMarker. A nullable Type no longer fits there. One option is to make the persistor's bounds nullable too. I don't want that, because kClass is a KClass of the family and must stay non-null. Instead I'll widen the persistor's value and serializer parameters to Type? and KSerializer<Type?>. Then I'll call it with both type arguments set to DataFamily explicitly. The delegate's serializer gets viewed as KSerializer<DataFamily?> through one unchecked cast in a small private getter. The cast is harmless at runtime because of erasure, and it keeps the other call sites free of repeated casts. Those call sites are the init-time read, the fallback store of the initial value, getValue with its missing-entry fallback, and setValue.

Custom serialization needs the same care. CustomPersistorSerializerAndDeserializer gets nullable input and output, so null can pass through the string path. storeStringValue and getStringValue already take and return String?. The delegate's customSerialization parameter becomes CustomPersistorSerializerAndDeserializer<Type & Any>. This keeps the generic argument non-null, while the function types themselves now allow null. I still need to check that the deserializer's result type assigns cleanly to Type in the init block and in getValue.

Several edge cases need attention. When Type is nullable, serializer(typeInfo.kotlinType) should probably give a serializer that handles null. But a caller-supplied specificSerializer could be non-nullable while Type is nullable, so I'll check how it behaves when handed null. An initialValue that returns null must still be stored on a missing entry, so that later reads find it rather than hitting ValueNotPresentInStorageException again. Non-null properties must keep behaving exactly as they do today.

Other code has to follow. The abstract storeValue and getValue signatures on EncryptionPersistor change, so every concrete persistor needs updating; I still have to look at those implementations. On encryptedWhenPersisted, I'll move initialValue to the first parameter and make the optional serializers trail it. I'll also add a top-level encryptedWhenPersisted that takes the persistor as an argument and forwards to the member. Existing call sites that passed initialValue as a trailing lambda probably need adjusting.

Tests should cover a nullable property in both directions: set it to null, then read null back; set a value, then read it back. They should also check that a missing entry stores and returns the initial value, including a null one. A custom-serialization property should round-trip null. Finally, an existing non-null property should keep its current behaviour, using both the member and top-level forms of encryptedWhenPersisted.